The folder opener still calls device and preference checks on their old homes, DeviceConfig and FolderPrefs, which are being folded into the shared utilities. It should use those shared utilities, so that folder animations follow the render performance mode and drawing-cache resets follow the device helper used elsewhere.

Right now UserFolderOpener asks DeviceConfig.shouldResetDrawingCache() before walking cellLayout's children in clearDrawingCaches(). It also asks FolderPrefs.isShortAnimation(launcher) to choose between folder_animation_duration_short and folder_animation_duration in getAnimDuration(). LauncherPreferences now owns the short-animation decision. It returns true when getRenderPerformanceMode(context) == 3, so the folder duration ties to that one setting and not to a separate folder preference. DeviceUtils is where the other device checks live, for example AppsChooserActivity's isSpecialRom. So I point both calls at the shared classes and leave the logic in this class alone.

I still need to check that DeviceUtils.shouldResetDrawingCache() exists and returns what DeviceConfig's version did. I also need to check whether any other caller still uses FolderPrefs or DeviceConfig before either can go. A test should pin down one thing: render mode 3 gives the short duration, and any other mode gives the normal duration.